The code that builds the kits menu keeps its inventory in a variable called inv2, and nearby loops use player2 and player3. The numbers suggest there is an inv or a player1 somewhere, but in these blocks there is probably none. That makes the code harder to read and to search, and anyone changing the menu has to stop and check what the "2" is for. The names should read plainly, with no numeric suffix that means nothing. The menu must look and behave exactly as it does now for every player, with or without skywars.unlockall.

The handler in InteractListener creates a 27-slot inventory titled "§9Kits" and stores it in a local called inv2. It then takes one of two routes. If the player holds skywars.unlockall, all twelve kits from Starter to Bergarbeiter go into slots 0 to 11 marked "§aGEKAUFT", and the menu opens. Otherwise Starter is always marked bought. Each other kit reads its price from the config under "Kit.Preis.<name>" and checks its status through the matching Kits getter. It is shown as "§cNICHT GEKAUFT" with a price lore when the status is 0, and as bought when it is not. The menu opens at the end of that route too.

Nothing in this method is wrong in behaviour. The problem is the name. There is only one inventory in this block, so the "2" has no meaning, and a reader may look for a first inventory that is not there. The same pattern shows up in the countdown and join code, where player2 and player3 are loop variables over Bukkit.getOnlinePlayers(). I'm treating all of these as one cleanup so the naming is the same across the listeners.

I'll simply rename inv2 to inv in every place it is used. That covers the createInventory call, every setItem in both routes and both openInventory calls. I could also fold the two routes together, or build the items from a table of kits, because the code repeats itself a lot and almost asks for it. But that would change structure and risk small changes to slot order or display text. onClick matches on those display names, so a typo there would make slots unclickable. Keeping this to a name change means the menu cannot change.

The main thing to get right is scope. Before I rename, I have to check that no other variable called inv is visible in this method, for example one declared earlier in onInteract. If one is, the rename won't compile, or worse, it could shadow something. The name suggests there may once have been a first inventory, so I need to look at the whole method. Every use also has to move together, including the final p.openInventory in the else route and the one inside the permission route. If any use is left behind, the compiler catches it, which is reassuring. In the other files the loops over online players also need checking: no outer player variable may already be in scope, otherwise the new loop variable would clash with it.

No config keys, strings, slot numbers or permission names change. The title "§9Kits" stays exactly as it is, which matters because, as the comment says, onClick compares against it character by character. The Kits status getters and the ItemManager.createItem calls keep the same arguments.

For checking, a clean build is the first test, since it proves every reference was renamed and no name clashes. After that, a manual or integration check should confirm three things. A player with skywars.unlockall sees twelve bought kits in slots 0 to 11. A player without it sees Starter bought and the others priced from the config according to their status. Clicking an item still triggers the same handling in onClick. For the other files, the countdown abort should still set every online player's level to 60. The game start should still teleport, register and equip at most eight players. The win broadcast should still send titles and move players to "spec".